The watch's connection tile shows the bridge state and, with "Phone info on tile" on, only the phone's battery. It should also show which phone is linked, by its own reported name. The tile should stop showing the phone's details once the link drops, and refresh itself whenever the connection phase changes.

Today ConnectionTileService reads only batteryLevels from BeltaTraService.appContext. It adds the "Phone battery N%" line when that value is non-null and the show_phone_info preference is true. The phone's reported name already lives in deviceName, but the tile never reads it. I'll look up the AppContext once and gate both lines on that single show_phone_info check. Inside it, the name and the battery are each added only when present, with the name first. That way a name that arrives before the battery read, or the other way round, still renders on its own. On disconnect, BleConnectionManager should null out levelState and deviceName so stale details vanish. AncsSessionSink should call ConnectionTileService.requestUpdate on every phase, because otherwise the tile keeps its old text.

ConnectionTileTest already covers the tile. I'll extend it by setting deviceName to "Ann's iPhone" alongside battery 42. The text should then read "BeltaTra Disconnected Ann's iPhone Phone battery 42%", and the tap should still open ReconnectActivity. BridgeServiceTest should assert that both values are null after the phone goes out of range. It should also assert that a new phase queues a tile update request.